In the feed list, a post's comments fail to load when a comment is not a reply and so has no "to_id" or "to_name" field. The parsing throws, and the comments for that post are lost. Comments without a reply target should still show, just without a "to" user.

In FindAdapter, each comment in the post's comment JSON is built into a Pinglun from from_id, from_name, to_id, to_name and content. from_name is already read defensively: when lookup fails, the catch falls back to from_id. to_id and to_name, however, are read with getString, which throws a JSONException when the key is missing. A top-level comment that replies to no one probably omits those keys, so parsing stops at that comment. This happens in both branches, the one without a "hui" array and the one with it.

I want to read both fields with optString and a default of an empty string. That way a missing key becomes "" and the Pinglun is still added. I choose this over adding another try/catch block because the absence is expected, not an error. I keep getString for content, because a comment without content really is malformed. Whatever renders Pinglun still needs a look to confirm that an empty to_name shows as no reply target rather than as an empty "reply to" label. A test should feed in a comment without to_id and to_name and check that the comment still appears with empty reply fields, and also that the "hui" replies are parsed in the second branch.